Mobile and landline number validation accepts input it should reject. A mobile number with an extra digit, such as "091212345678", passes, and so does any text around a valid number. Only numbers that stand alone, with an optional 0, +98 or 0098 prefix, should be accepted.

The mobile pattern in Validator is an optional prefix (0, +98, 0098 or nothing), then 9 and nine digits, with no anchors at all. Its own comment says surrounding characters are ignored. The call site probably searches for the pattern rather than matching the whole input. So a twelve-digit string still contains a valid eleven-digit run and is accepted. The landline pattern has a trailing $ but no leading ^, so extra characters in front of it also get through. I want both patterns to be fully anchored rather than trimming the input or checking its length separately. Anchoring states the rule in one place, and it keeps every prefix choice, including the empty one.

With the anchors, "9121234567" and "09121234567" still match, and so does "+989121234567". Anything with leading or trailing characters fails. The comment needs rewording to match the new behaviour. I should check other callers of these patterns in case any relied on finding a number inside longer text. A presenter test should pin this down: submitting an address with a phone number one digit too long must end with warnPhoneNumberIsWrong.